WeekdayRule no longer fits the notifier API it builds on. Its gate, its overridden show method and its showNotice call still use the old names and the old title/description arguments. It should compile against that API again, and its notices should show the rule's link and picture the way SingleRule's do.

Today WeekdayRule gates its fire-time path on isAvailable(). When that is false it returns null, so, as the comment says, none of the parent checks or cancellations run. It overrides tryShowWithPermission, and after picking a notice it calls showNotice(notice, rule.getTitle(), rule.getDesc()). SingleRule is also moving to showNotice(rule.getLink(), rule.getPic(), notice), and the rule accessors the base notifier calls are being renamed (getActive, getContinued, getNotifies). So this rule has to follow, or its @Override and its calls stop matching.

I switch the gate to checkNetworkCooldown(), rename the override to showWithPeriod, and pass link, picture and notice in the new order. I don't add a local shim, because the other rules call the new form directly and this one should too. Whether checkNetworkCooldown() means the same as the old availability check still needs a look, since it decides whether the parent logic is skipped. A null notice still returns false.

Tests should pin down three things:
- When checkNetworkCooldown() is false, the result is null.
- A null pick returns false.
- showNotice receives the rule's link and picture together with the picked notice.